The device and room toggles in the device list behave wrongly. A room or device switch can show the wrong on/off state, and listener callbacks can fire while the view is only being rebound. Turning a non-group device's property toggle off is still reported as "on". A device with an empty device list can crash when its model is read. Switches should reflect and report the real state reliably.

There are four separate faults. First, the model lookup reads `device[0]?.oemModel` after checking only for null. An empty list throws there, so I'll use `firstOrNull()` and keep the empty-string fallback. Second, `roomSwitchedOn` rebinds a Switch that may still carry a checked-change listener from an earlier bind. Setting `isChecked` during binding can then trigger that listener and send a spurious toggle. Clearing the listener at the top of the adapter, before any state is set, prevents this; the listener is probably reattached further down and I still need to confirm that. Third, in the selected-device branch the code only ever forces `isChecked = false` when `onOff != 1`. It never turns the switch on, so a recycled switch that starts unchecked stays off for an online device that reports on. I'll set it to true when `onOff == 1`. That only works if the switch was reset to unchecked earlier in the method, which needs a look.

Fourth, the property toggle always passes 1 to `onNonGroupDevicePropertyToggleChange`, whatever `setChecked` is, so turning it off is reported as turning it on. Passing `if (setChecked) 1 else 0` fixes that. The auto-schedule handling and the toast path stay as they are. Tests should cover an empty device list giving an empty model, rebinding not invoking a stale listener, an online selected device with `onOff == 1` showing as checked, and unchecking forwarding 0.